The hairstyle screens don't agree on the type that represents a list entry. HairstyleActivity, HairStyleViewActivity, the thumbnail grid, the photo pager, and the click and share listeners each use a different item class, accessor name and shared IntentKeys field. The result doesn't compile or wire together. All of them should share one item model, so the trending list loads and opens, pages through and shares the same images.

HairstyleActivity fills a list of HairStyleItem, setting each one's title from the JSON "title" field. It passes that list to ThumbnailAdapter and fetches the list from IntentKeys.JSON_URL. Meanwhile PhotoPagerAdapter expects PhotoItem with getImageUrl(). ThumbnailAdapter and ItemClickListener call getPath(). The share and download code reads IntentKeys.hairStyles and HAIR_STYLES with CURRENT_INDEX. So a title string that is really an image URL travels under three types and several accessors. I could add adapters or aliases between these types, but that keeps the duplication.

I'll introduce a single app.ui.model.ImageItem that holds only the title (the image URL). Every consumer will then call getTitle(). In this activity that means switching the imports, the titles list and the loop body to ImageItem, and reading the URL from IntentKeys.trendingHairstyleUrl. Alongside that, the view activity, the pager adapter, the thumbnail adapter and the listeners move to ImageItem. The shared state moves to IntentKeys.imageItems, selectedPosition and pagePosition. The IntentKeys fields themselves still need a look, to check the new names exist and the old ones are gone. A test should confirm that a parsed title loads in the grid, opens at the tapped position, and is the URL used when sharing.